Nothing checks what happens when someone taps a file attached to a session note in the session preview. The existing tests confirm that the files are stored with the note. They do not open the preview screen or tap the files. A note that included a document once sent the preview into endless recursion, so this path has already broken before. I want a test that opens SessionDetailActivity for a workout whose note has an image and a PDF. Tapping each file should open its matching viewer with the uploaded media URL, not the local file path.

The tests in SessionPreviewTest already work at the data level. They send a note with client files through WorkoutBackend, read the preview back, and check getListClient() on the WorkoutDailyViewPagerModel. None of them build SessionDetailActivity. That leaves the part the user actually touches untested: the notes RecyclerView, its rows, and which viewer a tap opens. The comment I'm putting in the test records that a document among the files once caused endless recursion. A data-level test would never catch that kind of failure, because it only happens once the activity binds and handles clicks on the files.

I'll do this as a Robolectric activity test, since a further backend assertion can't reach the failure. I'll build the activity from an Intent carrying "intent_model1", the same way the Workout tab opens the preview. The model it gets has the workout id, type "Gym", and completed and partially-completed set to "0". After setup I call SignedIn.idle(3000), which probably lets the preview's remote load finish before I look at R.id.mRecyclerViewNotes. To set up the data, I post a note with two files through call 48. A small helper writes a temp file and fills in a LabelModel with the file name, the absolute path as media URL, the MIME type and the size, which mirrors how the activity's addNewFile adds a file. The call should report a pre-signed array size of 2, which confirms both files go through the upload path.

One edge case is layout. On Robolectric's small default screen only the first row gets laid out, so clicking child views of the RecyclerView would reach only the image. I'll create and bind a view holder for each position directly through the adapter, then call performClick on the itemView. That exercises the real bind and click code for the PDF row too, which is the row that matters.

The second edge case is how the viewers receive the URL. The two viewers apparently read different extras, so for each started activity I check whether it has "path" and otherwise fall back to "intent_value". The URL must start with the backend's media prefix. If it were the local temp path, the preview would be opening the file the client just picked instead of what the server holds. I take the next started activity from the shadow of the detail activity after each click, so each tap is matched to its own intent.

The test should pin down four things: the adapter holds exactly two items, both URLs are remote, the image opens ImagePreviewActivity, and the PDF opens DocumentViewerActivity. I reduce each started component to its short class name and each URL to its last segment, then compare the ordered list against both expected strings. Any regression then shows as a readable mismatch. A recursion would instead surface as a stack overflow during the click.

Nothing else in the code has to change for this. The file only needs new imports: Intent, RecyclerView, the app's R, SignedIn from testsupport, SessionDetailActivity and Robolectric. The existing static asserts and the Shadows import already cover the rest. File, Files and StandardCharsets appear to be imported already for the earlier tests, but I should confirm that when I add the helper.